The purchase choose list screen references helper and binding types that no longer resolve: the fragment adapter, the event bus, the page-change helper, the indicator binder and the screen's view binding. As a result the activity does not compile. It should build against the project's current shared adapter, bus and pager helpers, with its tab indicator still following the pager.

The activity still imports adapter.FCFragmentAdapter, bus.MessageBus, the generated ActivityPurchaseChooseListBinding, ext.PageChangeHelper and indicator.MagicIndicatorHelper. Sibling screens are being moved onto adapter.TabPagerAdapter, bus.EventBus, app.appinfo.PagerSelectionHelper and the magicindicator library's own ViewPagerHelper, so these old names probably no longer resolve here either. The least invasive fix is to import the new types under their old names with aliases. That keeps the class body unchanged apart from one call. For the binding I plan to alias app.binding.MagicIndicatorBinding2. I still need to check that it exposes the same tabIndicator and viewPager fields, and anything else the body uses.

MagicIndicatorHelper.bind becomes ViewPagerHelper.bind with the same tabIndicator and viewPager arguments. I'm not aliasing it because the library call is clearer and matches PurchaseOrderChooseListActivity. PagerSelectionHelper also reports the initial page after layout, so whatever PageChangeHelper callback this screen registers probably now fires once for the starting page. I need to confirm the first-fragment load doesn't run twice because of that. A test should check that swiping or tapping a tab keeps the indicator and pager in step, and that the first page loads exactly once.